The response handling in ResponseService matches the certificate and DSS attribute names against hard-coded URN strings. The request side uses the same names, so the two sides can drift apart if one copy is edited or mistyped, and a returned certificate or DSS payload would then be silently ignored. Request and response matching should come from one shared definition of each attribute name.

Today ResponseService loops over the builder's response attributes. It calls setUserCertificate when a name equals the literal "urn:sydaren:names:tc:SAML:2.0:attribute:fullCertificate". It calls setDssPayload when a name equals "urn:sydaren:names:tc:SAML:2.0:attribute:DSSRequest", storing the value's UTF-8 bytes. The matching is only correct while these strings are byte-for-byte equal to what RequestService puts in its requested attributes. Nothing enforces that equality, and a typo would fail silently. CustomRequestedAttribute already sits in the saml.auth package next to CustomResponseAttribute, so its FULL_CERTIFICATE_KEY and DSS_SIGNATURE_REQUEST_KEY are the natural single source. I prefer them to a new local constant in this class, which would just be a third copy.

I'll import CustomRequestedAttribute here and compare against those keys. I keep the null-value handling, the last-occurrence-wins behaviour and the UTF-8 encoding as they are. RequestService switches to the same keys so both sides agree. I'm also replacing the other magic strings nearby with existing constants, such as the SAML POST binding URI and the extension-parameter IN/OUT values. A test should check that a response attribute named with each key sets the certificate or the DSS payload. It should also confirm that the keys still hold the exact URNs the identity provider sends, probably by asserting the literal values once.